The create-playlist test builds `CreatePlaylistRequest` directly. That skips the public entry point clients actually use, so a break in how the facade routes playlist creation would go unnoticed. The test should exercise creation through the facade and keep its current assertions.

Today the test in `CreatePlaylistRequestTest` creates a `CreatePlaylistRequest`. It calls `request` with an `IRequestCreatePlaylistParam` carrying a `PlaylistOption` and the title "Road". It then checks that `result.data` is true and that the captured HTTP body contains the title. That covers the request class alone. Probably the other tests in this suite, or the shared `HostTest` base, already expose a `facade`, which is what callers go through. I want this test to use `facade.requestCreatePlaylist` with the same parameter so the wiring from facade to request is covered too.

I am not rewriting the request class's own behaviour, only how the test reaches it. I still need to confirm that `HostTest` provides `facade` and that it shares the same `http` fake, because otherwise `http.last()` would not see the call. The test should still pin down that `result.data` is true, that the body contains `"title":"Road"`, and whatever it checks further about the tracking params.